The refresh list fragments declare `createRequest()` as returning `g_2`, imported from `g.a`, a type whose meaning is unclear. Readers cannot tell what the request stream is. Each fragment should declare its request with RxJava's `io.reactivex.Observable`, so the signatures are readable and consistent across the app.

This fragment overrides `createRequest()` from `SmartRefreshCommonFragment` and declares the return type as `g_2<ResponseBean<BaseRefreshBean<CMPlanHistoryEntity>>>` through an import of `g.a.g_2`. The name says nothing about what it is. From how the result is used for paged requests, it is probably the RxJava `Observable` type. The same pattern repeats in many sibling fragments, such as CMPlanSubFragment, IntentListFragment and DeviceCheckHistory. So I replace the import with `io.reactivex.Observable` and change the override's return type. The method body, which reads communityId from the parent on each request, stays as it is.

An override has to match the base class. That means the abstract `createRequest()` in `SmartRefreshCommonFragment`, and the API interfaces it calls, must also declare `io.reactivex.Observable`. Those still need a look. If `g_2` turns out not to be the same type as `Observable`, this won't compile. I'll confirm that with a full build, and also check that paging and refresh still load the list the same way.